The hook that adjusts edge shapes after weighting is exposed as an interface named `l` with a method `b`, including through `EdgeShapeAssigner`'s public `getPostProcessor`/`setPostProcessor`. Users who write their own post-processor cannot tell from these names what to implement. It needs descriptive names, so custom adjustments are easy to find and write.

Class `s` computes a shape weight for every edge pair, stores it in `shapeWeights`, and then, if an adjustment is set, calls `adjustment.b(representation)`. The adjustment type is the interface `l`, whose only method `b` takes an `OrthogonalRepresentation`. The default implementation `h` resolves open `+` segments. `EdgeShapeAssigner` holds the same type in its protected `postProcessor` field and its public accessors. Neither name says what the type does, and that is the problem for anyone plugging in their own.

I am renaming the interface to `ShapePostProcessor` and its method to `postProcess`. This matches the existing accessor names on `EdgeShapeAssigner`, which is better than inventing another term. Only names change. Inside `s`, that means the field, the parameter of the setter `c`, the call site and the Javadoc `{@link}`. The null check on `adjustment` stays exactly as it is. I also update `h` and `EdgeShapeAssigner`, and other implementers or callers of `l` probably need a search too. A test should confirm that a custom `ShapePostProcessor` set through `c` gets `postProcess` called once per run, and that a null adjustment is still skipped.